When I edit an existing delivery address and save without picking the region again, the province, city and district are lost. The form shows the old region, but the save goes out without it. Editing only the name, phone or street should keep the stored region.

In update mode the activity fills txt_district with myAddress.province, city and district for display, but the province, city and district fields behind it stay null. They are only set in onActivityResult, when the region picker returns request 1. The comment there even says these fields stay null in update mode until the user picks again. So a save after editing, say, the street sends null region values. The save path probably uses those fields, and I still need to check that.

The simplest fix is to seed the three fields from myAddress right where the display text is set. A later pick still overwrites them in onActivityResult. I could instead parse the text back out of txt_district, but it is joined with "\b", and that would be fragile. I will also drop the outdated half of the comment. A test should open an existing address, change only the street, save, and check that the saved address keeps its original province, city and district.